On the realtime car condition screen, the vehicle speed shows the wrong unit, "L/h", which reads as a fuel flow rate rather than a speed. The speed should read in km/h, both for the demo account's canned values and for real server data. Otherwise drivers misread it.

The fragment fills its gauges' text fields in two branches. If LoginActivity.loginUserName equals "demo", it writes fixed values for every field except average oil, which still comes from carobd. Otherwise it writes values from carobd. In both branches the speed field gets an "L/h" suffix: the demo branch writes the literal "30L/h", and the real branch appends "L/h" to carobd.getSpeed(). That suffix looks like it was copied from the fuel fields next to it. The average-oil field correctly uses "L/100km", so only the speed suffix is wrong.

The fix is to change the suffix to "km/h" in both places and leave the rest alone. I won't touch what getSpeed returns. I'm assuming it is already in km/h and only the label is wrong, but the carobd model probably deserves a quick check. The voltage, rpm and temperature suffixes look correct as they are. A test should assert the speed text for the demo account ("30km/h") and for a regular account (server value plus "km/h").